When the user switches devices while a remote-control-state query is still running, the late reply from the old device still updates the shared protocol state. The app then shows the wrong remote-control status for the device now selected. Replies from a device that is no longer current should be ignored.

Right now the method builds the remoteControlState.action URL from device.getIp() and hands the request to the shared executor. When the JSON parses into a non-null MsgInfo, the callback sets ProtocolState.remoteControlState and ProtocolState.state. That callback runs later on another thread, so the selected device may have changed by then. A stale answer overwrites the global state no matter which device it came from.

My plan is to take the IP into a final local before the request goes out. In the callback, I read DeviceManager.getInstance().getCurrentDevice2() and write state only if a current device exists and its IP matches. I compare through String.valueOf so a null IP doesn't throw. I match on IP, not on object identity, because the device objects may be rebuilt for the same host. I'm probably not going to cancel in-flight requests, because this executor makes that harder than ignoring the reply. A test should check that a reply arriving after a device switch leaves ProtocolState unchanged, and that a reply from the current device still updates it.